The activation screen's billing callbacks have names that are unclear or don't match the billing helper they work with. The purchase-finished field is still typed with the old helper's listener interface. I want these callbacks named for what they handle and typed with the current helper's interfaces, so the activity builds and reads clearly.

Right now the activity creates its callbacks as fields that each hold the activity. queryCallback is an ActivationCallback built from ActivationCallbackImpl. finishedListener is typed as OnIabPurchaseFinishedListener and built from PurchaseFinishedListenerImpl. Setup passes a BillingSetupListener to billingHelper.startSetup. The BillingHelper in the activation package takes a PurchaseFinishedListener in launchPurchaseFlow, so the field needs that type. The "Impl" suffixes also say nothing about what each class listens for. I'm renaming them to InventoryListener, PurchaseListener and SetupListener. SetupListener probably implements the helper's SetupFinishedListener. I'm not keeping the old names behind adapters, because that would only add indirection.

The class files need the same renames, and the comment next to startSetup should name SetupListener. Every other reference to the old names, including the launchPurchaseFlow call site, still needs a look. A test should check that the activity compiles and that each listener is reached. That covers onSetupFinished during startSetup, onInventoryQueried from queryInventory, and onPurchaseFinished through handleActivityResult for the matching request code.